Trail sweeper map state reporting breaks in a few places. When a map changes state while it has no occupied node, for example right after a reset, building the server report throws instead of sending the change. Groups that are moved into a new state bucket are always labelled completed, whatever the target state. One report also lowercases the map state differently from the others. Every state change should reach the server, and group states should match where the group is stored.

In the change-reporting branch, when changeState is true, the code builds extraParam by calling getChildNodesObstacles(trailSweeperMap.getOccupiedNode()) and getOccupiedNode().getChildNodes(). The comment there says the occupied node must be set. That does not hold for a reset map, so getChildNodes on a null node throws and the report is lost. I'll read getOccupiedNode once into a local. When it is null, I'll send empty strings for current_obstacles and current_nodes, so the server still gets map_id, map_state, source and entry_id. Requiring a node at every call site would just move the crash elsewhere. The comment needs rewording to match. getChildNodesObstacles probably can't take a null either, so it is only called when the node exists.

In the group move, the loop takes the group out of its old set, and then the code adds it to trailsweeperGroupDataObject.get(state). Before that, though, it calls setGroupState(GroupState.COMPLETED), so a group filed under any other state carries the wrong state. Passing state makes the label match the bucket. I should check whether any caller relied on the old always-completed behaviour.

The later report lowercases map_state with toString().toLowerCase(). Everywhere else it uses Utility.toLowerCase. I'll switch it to the helper so both payloads format the state the same way. That matters if the helper is locale-independent, which I still need to confirm.

Tests should cover three things. A state change on a map with a null occupied node must send empty current_obstacles and current_nodes without throwing. A group moved to a non-completed state must report that state. The map_state values in both reports must agree.